The setup failure types used across device pairing have names that are loose and inconsistent. "ABORTED" doesn't say who aborted, "DISCONNECTION" and "CONNECTION_FAILURE" don't match the connecting-phase wording of the progress events, and "DEVICE_INFO_OBJ_NULL" leaks an implementation detail. The exception that carries them also exposes confusingly named fields: the operation argument is called a uuid, and the failure is read through a property that isn't called failure type. Every pairing path, Bluetooth Classic and BLE alike, should use one clearly named vocabulary, so that logs, analytics and the device-facing failure report say what actually happened.

In the Bluetooth Classic strategy each failure path picks a SetupFailureType. A disconnect of a tracked address uses DISCONNECTION. A handshake failure uses CONNECTION_TIMED_OUT or CONNECTION_FAILURE depending on details.isTimeout. A bonding refusal and sendPairingCancel use ABORTED. A missing device info uses DEVICE_INFO_OBJ_NULL, and an XML fetch failure uses XML_DOWNLOAD_FAILURE. In registerDevice's onFailure the failure is read as it.pairingFailure. In setupFailed the PairingException is built with the named arguments failureType, uuid and message. The same constants appear in PairingOperation, BleSetupStrategy, AbstractHandshakeOperation, RetrieveDeviceXmlOperation, BleSetupCoordinator and the save, register and update-info operations, so this is a vocabulary problem, not a problem in one file.

I want to rename, not add aliases beside the old constants. BleSetupCoordinator checks `e.failureType === SetupFailureType.ABORTED` to treat a user cancel as completion. BleSetupStrategy retries only when failureType is DISCONNECTION. Both rely on identity. If two constants meant the same thing, one path could emit the old one while the check tests the new one, and a cancel would turn into a reported failure, or a disconnect would stop being retried. One name per meaning avoids that. The new set is USER_ABORTED, DISCONNECTED_DEVICE, CONNECTING_FAILURE, CONNECTING_DEVICE_TIMEOUT, DEVICE_INFO_NULL, DEVICE_XML_DOWNLOAD_FAILURE, OTHER_FATAL_ERROR and INVALID_DEVICE_UNIT_ID. The connecting names now line up with DeviceSetupProgressEvent.CONNECTING_FAILURE and CONNECTING_TIMEOUT, which those paths already send.

The exception changes too. PairingOperation and BleSetupStrategy already pass the operation, or null, as the first argument. Calling that parameter uuid is misleading, so it becomes operation. The message parameter becomes failureMessage. The Java code already reads `.failureType`, so the Kotlin side should read the same property rather than pairingFailure. The Kotlin call sites use named arguments, so the parameter names have to match exactly or they won't compile. I still need to check where PairingException itself is declared and update it to match.

The risky edge is anything that depends on the constant's name and not its identity. The failure type goes to mGdiAdapter.reportSetupFailure and to the analytics delegate through onAnalyticError, and type.name is logged. If the adapter or analytics serialise the enum by name, what reaches the device or the dashboards changes. I need to look at how reportSetupFailure encodes the type before assuming only code identity matters. The DISCONNECTED_DEVICE retry condition must still compare against the same constant that setDisconnectFailure and the Classic disconnect path emit. SetupFailureType.BAD_BLUETOOTH and NULL_OR_EMPTY_DEVICE_XML_BYTES stay as they are.

Several files beyond this one still need the same edits: the enum definition, the exception class, and anything else that references the old names. The unit-ID and other-fatal renames in PairingOperation and BleSetupStrategy belong to the same sweep. I'll search for every old identifier so none survive in switch statements or when-branches, where a stale name would break the build or a leftover else-branch could quietly swallow the case.

Tests should pin down the mapping at each path. A Classic handshake timeout yields CONNECTING_DEVICE_TIMEOUT, and a non-timeout failure yields CONNECTING_FAILURE. A refused bond and a pairing cancel report USER_ABORTED, and BleSetupCoordinator still completes, not errors, on that type. A first DISCONNECTED_DEVICE failure in BLE setup is retried once, and a second one is reported. A missing device info produces DEVICE_INFO_NULL, and the PairingException from setupFailed carries the given failure message.